The session reminder code is hard to read and maintain: logging, notification building and the alarm-time arithmetic go through short, unclear calls instead of the readable library APIs used elsewhere. Reminders also misbehave. When reminders for several sessions are showing, tapping an older one can open the wrong session, because every notification shares one tap action. The pending intents also do not declare whether they are mutable, which newer Android versions require. I want readable reminder code, each notification opening its own session, and reminders that keep working on current Android releases.

Right now ReminderReceiver logs its null-session warning through a_2.c. It builds the notification through a chain of single-letter builder calls (.a, .b, and NotificationCompat.b_2). It computes the alarm time as alarmTime.b(minutes).j().c(). I can tell from the arguments what each call is meant to do: title, text, small icon, content intent, big-text style, auto-cancel, defaults -1 and build. For the time, it takes the alarm time minus the minutes as epoch millis. The names themselves say nothing, though. The other files in this change are moving to Timber and to the readable RxJava and social-library names, so this class should match.

I'll switch each call to its readable equivalent and keep the behaviour the same. The null-session path becomes Timber.w, with the same message and the same three extras. It is a warning, not debug noise, since the message asks someone to investigate. The builder chain becomes setContentTitle, setContentText, setSmallIcon, setContentIntent, setStyle with BigTextStyle().bigText(ticker), setAutoCancel(true), setDefaults(-1) and build(). The time becomes minusMinutes(minutes).toInstant().toEpochMilli(). The "only schedule if alarmMillis is in the future" check stays exactly as it is. Timber has to be planted somewhere for the messages to go anywhere. That is probably done at application start, but I should check it.

The real bug is the activity PendingIntent for the notification tap. It uses request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data and component, not by extras. So each new reminder overwrites the extras on the one shared PendingIntent, and an older notification ends up opening whichever session was scheduled last. I'll use sessionId.hashCode() as the request code so each session gets its own PendingIntent. This is safe because the code already returns early when sessionId is null. I could instead put the session id into the intent's data URI. That touches how the modal activity intent is built, though, and the request code is the smaller change. Hash collisions between two session ids are possible but rare, and the cost is only the old behaviour for that pair.

The broadcast PendingIntents in setAlarm and cancel keep request code 0. The class comment says alarms are told apart by the intent itself, presumably through what createReminderIntent sets, so their identity already differs per session. Changing the request code there would also break cancel for alarms already scheduled. What they need is the mutability flag. I'll add FLAG_IMMUTABLE to all three PendingIntents, since none of them is filled in by the receiver or the system. That includes cancel's FLAG_CANCEL_CURRENT lookup; flags are not part of intent matching, so cancel still finds the alarm that setAlarm registered. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk. If it is lower, the flag has to be guarded by version.

Other code needs a look too. Any other place that builds a PendingIntent for this modal activity, or reads REMINDER_MIN and the other extras, should still work with the new request code. I'm keeping the deprecated NotificationCompat.Builder(context) constructor for now. Switching to channels is a separate concern, and the import block only needs the unclear logging import swapped for timber.log.Timber.

A test should pin down a few things. First, two reminders for different session ids produce distinct content PendingIntents, and each keeps its own session extras. Second, the computed alarm millis equal the zoned time minus the given minutes as an epoch instant, and a time in the past schedules nothing. Third, cancel for a session id actually removes the alarm that setAlarm registered for it. Finally, a broadcast without a session id posts no notification.